The shop filters screen still calls the older LiveData and view-model helpers, which the rest of the shop screens are moving off in favour of one extension-style API. Until it moves too, it is the odd one out and blocks dropping the old helpers. The genre layout manager is also set up through an unclear call, `E1(1)`, which hides what it does. I want this fragment on the same observation, zipping and view-model API as the other shop screens. The genre chips should explicitly wrap onto new lines, and the screen should otherwise behave exactly as it does now.

Today the fragment imports getViewModel, observeLiveData and zipLiveData from app.extensions2. It observes with calls of the form liveData.observeLiveData(viewLifecycleOwner) { … }. It pairs the BPM bounds with a free-standing zipLiveData(minBpm, maxBpm) call. Five streams go through observeLiveData: the zipped minimum and maximum BPM, the filtered genre colours, the genre list nested inside the colour observer, and the measure and tempo lists. The measure and tempo lists pass the adapters' updateList as method references. The FlexboxLayoutManager for the genre recycler is configured with a bare E1(1) in its apply block. I can't tell from the name what that call means.

The need comes from the wider migration. The other shop fragments are already switching from observeLiveData to an observe extension on LiveData. They also switch setStrikeThru to strikeThru and setSpaceItemDecoration to setSpaceItemDecorator. ShopLoopsListFragment stops calling getViewModel() and uses its viewModel property. This fragment has to follow, or it keeps the old helper names alive. The view model is changing under it too. Its minBpm, maxBpm and selectable-list streams now map with it!! over the repository model, and the three list streams get explicit LiveData<List<SelectableString>> types. The fragment's observers therefore see the same non-null values they see today.

I'll switch every observeLiveData call to observe with the same owner and the same callback. That includes the two method-reference cases, which keep passing measureAdapter::updateList and tempoAdapter::updateList unchanged. For the BPM pair I'll call zipLiveData as an extension on minBpm with maxBpm as the argument, which matches the receiver-first style. The destructured (minBpm, maxBpm) lambda stays the same, so the thumbs and labels still update only when a zipped pair arrives. For the view model lookup I'll import getViewModel from Koin's androidx viewmodel extensions instead of the app helper. Declaring a lazy viewModel delegate would also work, but that is a bigger change than this fragment needs. I'll keep the Koin lookup, and I still need to check how shopFiltersViewModel is initialised elsewhere in the class. For the flexbox setup I'll write flexWrap = FlexWrap.WRAP, which states the wanted wrapping directly instead of relying on an unclear call.

Some behaviour has to stay exactly as it is. The genre colours are still filtered with isNotEmpty, so the recycler is not built until colours exist. The genre list observer is still registered inside the colour observer. That means every non-empty colour emission creates a new adapter and adds another genre-list observer. I'm keeping that structure unchanged. The itemAnimator = null line stays, so change animations remain off. The rule that exactly one genre hides the section, while an empty list still reaches the adapter, is also untouched.

Other files need the same move. The loops list, premium and main shop fragments get the same observe rewrite plus the renamed strike-through and decoration helpers. The view model's updateFilters now takes a ShopFiltersModel.() -> Unit receiver lambda, so any lambda this fragment passes on filter clicks probably has to use the receiver form instead of an it parameter. That still needs a look in the parts of the fragment below initTempoRecycler. The observe and zipLiveData extensions must exist in app.extensions2 with matching signatures, including a form that accepts a method reference.

A test should pin down three things. The BPM thumbs and the tempo labels should get both values only after minBpm and maxBpm have each emitted. No genre adapter should appear while genreColors is empty, and a single genre should hide the section. The genre FlexboxLayoutManager should report FlexWrap.WRAP. A check that observers stop when viewLifecycleOwner is destroyed would confirm that the new observe keeps the old lifecycle binding.